The shared settings class uses names that hide what they hold. The listener and callback lists are called "connection callbacks", "device listeners", "device list" and "session info", though they hold recorder listeners, status listeners, discovery callbacks and client callbacks. The capture request code, the two port values and the hardware-acceleration default have vague names too. The two broadcast actions, media-ready and language-change, are typed out as string literals in several places even though named constants for them already exist. I want every name to say what it holds and every use of those actions to go through the existing constants, with no change in behaviour.

In this service, onCreate builds its IntentFilter from the literal strings for the media-ready and language-change actions. onConfigurationChanged sends the language-change action from another literal, and the receiver compares incoming actions against the same literals. AppConstants already defines ACTION_MEDIA_READY and ACTION_SYSTEM_LANGUAGE_CHANGE with exactly these values. So the text lives in several places, and a typo in any one of them would silently break matching between sender and filter. CaptureScreenService and ServiceActivity build the media-ready intent from the literal as well.

I'll point every use at the AppConstants constants. The values stay identical, so registration and matching behave as they do now. The connectivity branch iterates AppConstants.getDeviceListeners() and getDevices(). Those return the StatusListener and DiscoveryCallback lists, so I'll rename them to getStatusListeners and getDiscoveryCallbacks. The backing fields and the add and clear methods get matching names for all four lists. This is a rename, not a new registry. The lists stay live and mutable, as the comment on them describes, so loop behaviour here is unchanged. The disconnect and reset calls still fire only when the device is not connected over Wi-Fi.

Other callers have to follow. DeviceListActivity registers its client and discovery callbacks. VideoPlayView registers and clears recorder listeners, and its comment mentions the clear method by name. ServiceActivity uses the request code, and SettingsStore reads the hardware-acceleration default. VideoPlayView also hard-codes 39999 for the audio destination. I'll route it through the renamed port field, which holds that same value, so the two cannot drift apart. Any other references to the old names probably exist elsewhere, and the compiler should find them. The string literals need a manual search, because the compiler won't catch those.

I'm keeping this free of behaviour changes. The existing comment notes that the language-change broadcast here goes out as a system broadcast, while the receiver takes that action only through LocalBroadcastManager. That deserves its own look rather than being folded into a rename. A test should check that both constants equal the strings they replace. It should also check that a local media-ready broadcast still reaches the receiver and starts playback, and that a connectivity change still notifies both renamed lists.